When the free mode (its carousel page, dashboard or statistics) opens the driver main screen on the Activity tab, the engagement details screen shown there does not learn where it was opened from. It probably falls back to treating the visit as coming from the bottom bar. The screen should receive the real origin, so that what it does and reports for each entry point is correct.

In the driver main activity, the intent's "EXTRA_ORIGIN" is read as an EngagementDetailsOrigin. It is then translated into an ActivityCenterOrigin before going into the tab's arguments, next to "EXTRA_GO_TO_PERFORMANCE_TAB". The comment there assumes the tab reads ActivityCenterOrigin. EngagementDetailsFragment, though, reads its origin argument with a safe cast to EngagementDetailsPresenter.Origin and uses Origin.BottomBar when the cast fails. If that fragment is what the Activity tab shows, which the new engagement test suggests, the ActivityCenterOrigin value never matches and every free-mode entry is reported as BottomBar.

My fix is to map the three free-mode values, FreeModeCarouselPage, FreeModeDashboard and FreeModeStatistics, straight onto EngagementDetailsPresenter.Origin, import the presenter, and drop the outdated comment. I prefer this to teaching the fragment to accept both enums, because the presenter's Origin is already the type EngagementDetailsActivity.newIntent takes, so one origin type serves both entry paths. I still need to check that the argument key used here matches the one the fragment reads, and whether ActivityCenterOrigin is used anywhere else in this file, since its import would otherwise be unused. A Robolectric test should open DriverMainActivity with each free-mode origin and check that the presenter gets that origin, not BottomBar, and that the performance-tab flag still decides which tab loads first.